Many real M3U playlists write attributes without double quotes, as in group-title='Info' or tvg-chno=9, and some give url-tvg as a bare comma-separated list of guides. Today such entries probably lose their group, number or guide. The playlist reader should accept single-quoted and unquoted values and take the first guide from a list, so these playlists sort and number their channels correctly and still find an EPG.

The attribute reading in the playlist parser probably matches only double-quoted values. A single-quoted group-title or an unquoted tvg-chno is then skipped, so the channel lands in the wrong category with no number. For the header, an unquoted url-tvg holding several comma-separated addresses would be read as nothing, or as the whole string. I want one tolerant value reader. It takes a double-quoted, single-quoted or bare token, with the bare token ending at whitespace or a comma, and the EXTINF line and the EXTM3U header both use it. For guide URLs I take the first entry of a comma list. That matches how a double-quoted url-tvg already wins over x-tvg-url. The existing rule that a relative guide such as guide.xml yields no epgUrl for a local file has to keep holding.

In the test, I add to the re-read playlist a third entry with group-title='Info' and tvg-chno=9. It must get the id name:info:deux, the Info category's id and number 9, and the ids of the earlier entries must stay stable. Another case checks that an unquoted url-tvg listing two XML guides yields the first as epgUrl.